The teacher app's Java code has leftover explicit casts on values pulled from typed collections and adapters. In the remind-continue screen, the teacher name is read through a cast to the teacher bean type. These casts are noise, and they hide the real types. They should go, with behavior unchanged.

In RemindContinueActivity, when I build each new entity I set its teacher name from the first element of entity.getTeachers(). I wrap that element in a cast to ContinueClassesTeacherBean before calling getTeacherName(). Since getTeachers() probably returns a list already typed with that bean, the cast adds nothing. It is also the only reason the ContinueClassesTeacherBean import is there. So I drop the cast, call getTeacherName() directly on get(0), and remove the unused import. I'll confirm the getter's generic type at compile time rather than assume it.

The same cleanup belongs in StudentsActivity, where the adapter item passed to the intent is cast to Student. It also belongs in HomeWorkTheNextActivity, where the homework pictures are cast to Pictures. Removing casts keeps the same behavior. An empty teachers list would still throw at get(0) as before, and I'm not changing that here. There is no new logic to test. A successful compile is the check that the generic types really line up.